On the profit screen, two things go stale when state changes while the page stays alive. The book balance row stays visible after a later response reports a zero book balance, so users see an outdated amount. The text colour keeps the day/night value from when the page was created, so switching theme leaves text in the wrong colour. Both should follow the current data and theme.

In the response handler, a book balance that parses to 0.0f makes the code take `balance` from `walleter` and leave the row alone. A non-zero value sets `layoutBookBalance` to VISIBLE and fills `tvBookBalance`. Nothing ever hides the row, so once it has been shown, a later zero response leaves it visible with the old text. The fix is to set the row to GONE in the zero branch, so each response fully decides whether the row is shown. I also need to rewrite the comment that says the row is never hidden. Hiding it in the zero branch is enough, and I don't need to clear `tvBookBalance`, because any non-zero response sets the text right after showing the row again.

For the colour, `textColor` is computed once in onCreate from `ThemeManager.isNightTheme`. `refreshTheme` reuses it, even though it runs after a theme broadcast has set `themeDirty`, so it repaints with the old colour. I'll recompute `textColor` inside `refreshTheme`, after the `themeDirty` guard and before anything uses it. That keeps the existing at-most-once-per-broadcast behaviour. The onCreate computation stays as the initial value, and its comment needs updating. Tests should check two things: the row disappears on a non-zero response followed by a zero one, and `textColor` changes after a theme switch followed by resume.